Across the pricing and list panels, the code asks the owning controller or context for the logged-in user through an accessor name that is being retired in favour of `getCurrentUser()`. The panels should read the user through `getCurrentUser()` everywhere, so they compile against the renamed accessor and behave exactly as before.

In this panel, `initButtons` enables `createButton` only when `context.getUser().isPrimaryServerUser()` is true. `updateSelectedSaleable` enables `editButton` only when a saleable is selected and the same check passes. The accessor on the owning context is being renamed to `getCurrentUser()`. So the fix is to switch both call sites to the new name without touching the surrounding conditions: creation stays gated on a primary server user, set once when the button is built, and editing still needs both a selection and that check. I am not adding a local cache of the user or a helper in the `HearingAidPricingPanel` base class. That would change when the user is read, and the goal here is a pure rename.

The same rename has to reach the sibling panels: battery, accessory, manufacturer option, the hearing aid base panel and the insurer list. It also covers the `hasPrivilege(32L)` column-hiding checks and the coverage model's privilege flag. Other callers of the old name probably exist and still need a search. Tests should confirm that a non-primary user sees create and edit disabled, and that a primary user gets edit enabled only with a selection.